When new albums are added to the offline download queue, each one's stored priority is set from its definition (quality) value, not from the order it was queued. Albums of the same quality share a priority, and the queue does not follow the order the user added them. Each new album should get a priority that follows its place in the queue. The device task lookup used when the downloader starts, and again on USB mount events, now returns play records per task instead of plain strings. The offline-task pingback also needs its storage flag as text. The downloader must work with both.

In the branch where an incoming album has no existing entry (`existedAlbum` is null), the code sends an offline-task pingback, inserts the album into `albumDatabase`, and increments `resumeCounter`. It then calls `updatePriority(album, album.getDefinite())`. So the priority is the album's definition value, not its position in the queue. That is plainly the wrong argument. The counter that tracks queue order is incremented right before that call, so it is the natural source of the priority. I'll pass `resumeCounter` instead. Because the increment comes first, each new album gets the value after the increment. Where `resumeCounter` starts, and whether anything resets it, still needs a look. That decides whether priorities clash with albums that already exist.

The pingback call computes `internalFlag` as 0 or 1, depending on whether `StorageUtils.isInternalDevice` reports the album path as internal. It currently passes that flag as an int. Some of the other arguments are already strings ("1", "", `chnId+""`). The `addOfflineTask` signature probably now wants a String here, so I'll convert the flag with `+ ""` rather than change how it is computed. The values sent stay "0" or "1".

`DeviceTaskUtils.getTasksFromDevices` now gives a map of play records keyed by string, not a map of strings. The result is used in two places here: the init path that loads `offlineAlbumList` from `getAlbums2`, and the USB broadcast receiver's `onReceive`. Both pass it straight to `AlbumUtils.completeAlbum`, so both local declarations must change to the new value type, and `completeAlbum` must accept it. I still need to check that `completeAlbum` reads the right field from each record, and that no other caller of `getTasksFromDevices` still expects strings.

For tests: queue several new albums with the same definition and check that their stored priorities rise in insertion order and no longer equal the definition. Check that the pingback receives "0" for internal storage and "1" for external. Also check that a media-mounted broadcast still completes albums from the device map without a type error.